Several screens, including the college category screen, look up their views through a ViewIds holder instead of the standard Android R.id references. Some import it as R.ViewIds and some as a top-level ViewIds class, so usage is inconsistent. View lookups should use R.id throughout, so the code reads like ordinary Android code and the screens find their views the same way.

Right now CollegeCategoryActivity.initView imports com.ralvavan.nicobox.R.ViewIds and calls findViewById with ViewIds.titleBar, ViewIds.ll_college_category_container and ViewIds.cctv_college_category_tabs. The R class is already imported, so I can point the same three lookups at R.id.titleBar, R.id.ll_college_category_container and R.id.cctv_college_category_tabs and drop the ViewIds import. I'd rather not keep ViewIds as an alias for R.id. Other files reach it in different ways: some as R.ViewIds, one as a top-level com.ralvavan.nicobox.ViewIds. One consistent reference is clearer.

The same switch has to happen wherever ViewIds is used. That includes the ContentActivityCollegeCategoryBinding class for this layout, MyWalletActivity, the view holders, and the id comparisons in onClick handlers such as PersonNicknameActivity. Once every use is moved over, any remaining ViewIds definition probably needs a look. A test should open the category screen and confirm that the title bar, the container and the tabs all resolve to non-null views.